The archived tasks header builds its modifiers through helpers with unclear names: a gap function, a padding function, a vertical alignment modifier, an inspector value and a combining call. A reader cannot tell what each one does, and this header must stay in step with the active tasks header. Both should use the standard Compose modifier vocabulary (Modifier, padding, height, width, then, no-inspector info) so the layout reads plainly. The header should look exactly as it does now: the same 32 gap above it, the same 8 padding, the same icon-to-title gap and the same alignment.

Right now the archived header starts from s0.f_2.a_2.l as its base modifier. It calls k1_2.a with h1_2.i(modifierCompanion, 32) to place a gap above the row, and e.c_2.q(modifierCompanion, padding) to pad all four sides by 8. The icon gets an m1_2 built from the alignment s0.a_2.a_3.i and y0_2.m, and that m1_2 is also passed to modifierCompanion.c. The gap between icon and title comes from h1_2.o(modifierCompanion, padding). Nothing here is broken. The trouble is that only the comments explain the intent. The names h1_2.i and h1_2.o look alike, yet one is a height and the other a width, and nothing in the code says which is which.

I am replacing these with names that describe what they do. The base becomes Modifier.Companion. The vertical gap becomes a height call and the padding becomes a padding call, both on a shared helper object for modifiers. The horizontal gap becomes a width call. The alignment modifier gets a type whose name says it aligns vertically, and it takes InspectableValueKt.getNoInspectorInfo() instead of y0_2.m. The combining call becomes then. I am leaving the argument values, the group keys, the order of composer calls and the masks untouched, because the comments say the key sequence mirrors ActiveTasksSection. The simplest alternative is to add comments to the existing calls. I am not doing that, because the comments already carry the meaning. Without readable names, every future change would still rely on the comments, and I cannot tell from the calls themselves whether a comment is out of date.

Several other files have to change in the same pass. ActiveTasksSection repeats this sequence, and its comments also say the two must be changed together. It uses the four-argument padding form with 16 horizontal and 8 vertical, and its width gap reuses verticalPadding. TaskDateStatus needs a horizontal counterpart of the alignment type, plus size and padding. TaskCard needs animateContentSize on the helper. The new helpers must keep exactly the argument order each call site relies on. That matters most for the four-argument padding, where start, top, end and bottom must not be swapped. I also need to check that the new alignment type accepts the Function1 that getNoInspectorInfo returns.

One edge case is the result of modifierCompanion.then(alignModifier). It is discarded, and alignModifier is passed directly to y1_2.b. I am keeping that call shape as it is. It deserves its own look, separate from this pass. The checkNotNullParameter calls stay as they are.

A test should render the archived header and confirm that nothing moved. It should check the 32 height gap above the row, 8 padding on all four sides, and an 8 width gap between the icon and the title. It should also check that the icon's vertical alignment matches what s0.a_2.a_3.i gave before. The icon's content description should still equal the archived_tasks string. The same kind of check on the active header would catch a swapped argument in the four-argument padding.